Toggling the pen in the drawing screen wipes the wrong collection. It clears the shared AppState items rather than only the lines currently highlighted on the canvas. Pressing the pen button should drop the highlight state and leave the other app-wide items alone.

In case 10 of DrawClickListener, the pen toggle runs some setup before the flip, whether the pen ends up on or off. It reads Vector_Canvas.selectedLine, clears AppState.getItems(), turns off select mode on the DrawCanvas if it is on, switches zoom off, clears selectedLine and hides leftToolbar. Clearing the items collection goes too far, because the toggle's real job there is to drop any selection highlighting. I'll clear AppState.getHighlightedLines() instead and leave getItems() untouched. I'll also fix the comment so it says the highlighted lines are cleared.

The rest of the sequence stays as it is: the select-mode check, zoom off, the selectedLine reset, and leftToolbar still needing to be set. I still need to look at other places that call getItems().clear() and could share this mistake. A test should toggle the pen with items and highlighted lines both present, then check that the highlighted lines are empty while the items remain.